When an ACL/PVC configuration batch fails partway through, the result tree shows every entry that was queued, including ones that were never sent to the device. This makes unsent changes look as if they were attempted. Separately, after a refresh from the device, the local database is rebuilt from the tree even when the walk ended with an error, so a partial or failed read can overwrite good stored data. After a failed batch, the tree should show only the entries that were actually sent. The database should be rebuilt only after a device walk that completed without error.

Right now `configGroup` collects every index queued for a configuration run. `setResult` handles each result as it comes back. When a result is not a success, one path finishes the result dialog, calls `processConfigResult`, and then `addResultToTree`, which works from the whole of `configGroup`. Once the run stops there, anything queued after the failing item never reaches the device, yet it still ends up in the tree alongside the real results. I will track which indices actually got a result. Every call to `setResult` records `currentConfigIndex` in a new `Vector`. Before building the tree on that failure path, I prune `configGroup`'s key set down to those indices with `retainAll`.

Pruning through `keySet()` removes the unsent entries from the Hashtable itself. I prefer that to teaching `addResultToTree` to skip entries, because anything else that reads `configGroup` afterwards sees the same trimmed set. The recorded list has to start empty on every run. Both places that create a new `configGroup`, `beginConfig` and the MAC-node setup path, also need to clear it. Otherwise indices from an earlier run could keep stale entries. The failing index itself gets recorded before the check, so it stays in the tree, which is correct because it was sent.

The refresh side is simpler. The `REFRESH_FROM_DEVICE` branch calls `syncDataBase` unconditionally, so an aborted walk rebuilds the database from a partial tree. I will also require `table.getErrorCode() == 0` there. A test should cover three things. First, a batch that fails on the second of several entries shows only the first two in the tree. Second, a fresh run after a failure starts with an empty record. Third, a device refresh that reports an error leaves the database untouched.